Tapping the heart on a place is unreliable. The favourite toggle works out whether the place is already saved, adds or removes it, and then sets the heart icon straight from the background coroutine. Android only lets the main thread touch views, so this can fail. The toggle also looks places up and removes them by a plain `id`, while favourites and the rest of the feed identify a place by its store index. Lookups and deletes can therefore miss the saved row. The heart should flip reliably and stay in step with what is actually stored.

Today `ToggleFavoriteCoroutine` runs a single pass in its resume method. It asks the fav DAO for `countById(placeId)`. When the count is zero it inserts the `ListItem2` and sets `ic_heart_on` on `mainBinding.imageView`. Otherwise it calls `deleteById(listItem2.id)` and sets `ic_heart_off`. It then logs the count again, and a catch around the whole body prints any exception. The class extends and implements types whose names (`h8.f_2`, `n8.p_2`) are unclear, and its methods are called `f`, `l` and `n`. That makes it hard to see that these are really `invoke`, `create` and `invokeSuspend` of a suspend lambda.

There are two real problems. The first is threading. The body runs wherever the coroutine is dispatched, and for database work that is probably a background dispatcher. Calling `setImageResource` from there is off the main thread. The second is the key. The place's identity throughout the feed is `storeIdx`; `FetchPlaceDetailCoroutine` builds its request URL from `listItem2.id`. Counting and deleting by `id` can therefore disagree with what was inserted.

I'll move the class onto the standard `SuspendLambda` and `Function2`, with `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`, and rename the three methods to what they are. The sibling coroutines get the same treatment so that they all share one vocabulary. The count becomes `countByStoreIdx(placeId)`, both when choosing and when logging afterwards. The delete becomes `delete(listItem2.storeIdx)`. The comment will say that deletion uses the item's `storeIdx` while the count uses `placeId`. It will also say that `FavoriteClickListener` passes the item's own `storeIdx` for both. I still need to check that caller to confirm it really does, because otherwise the two keys can diverge.

For the icon, I'll post the `setImageResource` call onto the image view's own queue rather than switch dispatchers inside the coroutine. Switching with something like a main-dispatcher context call would add a real suspension point. `invokeSuspend` would then need a state machine, and it has none today: it runs straight through and returns `Unit.INSTANCE`. `View.post` gets the work onto the main thread with no change to the coroutine's shape. `UpdateFavoriteIconCoroutine` gets the same posting for both branches.

Edge cases follow from this approach. The icon update is now queued, so it lands slightly after the database write instead of in the same step. That is fine for a heart toggle. If `insert` or `delete` throws, the catch swallows it and no icon change is posted, which leaves the heart showing the old state. That matches reality, because nothing was stored. The logged count after the change should read 1 or 0 only if one row per store index is kept. The DAO needs a look to confirm that inserting a duplicate doesn't add a second row. The DAO itself must also offer `countByStoreIdx` and a `delete` that takes the store index. Any other callers of `countById` or `deleteById` need to move over too.

A test should pin down the following. With no row for the place, one toggle inserts it and posts `ic_heart_on`. With an existing row, a toggle removes it by `storeIdx`, the count drops to zero, and `ic_heart_off` is posted. Two toggles in a row return the table to its starting state. The icon must be set through the view's queue, so a test that runs the coroutine off the main thread should not trip the wrong-thread check. `invoke` should also still return `Unit.INSTANCE`.